After moving items, the "Success!" dialog shows its title on a yellow header, and that title text is hard to read against the yellow. The title needs enough contrast against its header to be comfortably legible, meeting the usual 4.5:1 contrast guideline for text.

The move flow ends in a MaterialDialog titled "Success!". Its title sits in a view whose parent has a yellow ColorDrawable background. The title's text colour probably comes from a default or theme value chosen without that header in mind, so the contrast is poor. The fix belongs wherever the success dialog is built or themed, probably by setting the title colour explicitly so it reads well on yellow. I would rather not change the yellow itself, since it may be a deliberate signal used elsewhere. Where the dialog is built or themed still needs a look.

For the test in MoveItemsTest, I do not want to hard-code a particular colour. Instead, right after checking the title text, I read the header colour from the title's parent background and check that ColorUtils.calculateContrast between the title's current text colour and that header is at least 4.5. That pins down readability rather than a specific shade. It also relies on the header being a ColorDrawable, so that cast is part of what the test expects.